MiniVideoPlayer refers to the Toro ExoPlayer helper and the player callback by the short names b_2 and e_2. Nobody can tell what they are from those names. It should use the library's real class names, as the other video classes in the project do.

MiniVideoPlayer imports im.ene.toro.exoplayer2.b_2 and e_2. It types its helper field as b_2. In checkVideo it passes an anonymous e_2 to videoPlayer.setPlayerCallback, which overrides onPlayerStateChanged. From how they are used, b_2 is the ExoPlayer helper and e_2 is the PlayerCallback interface. In ArticleViewHolderNew and ArticleVideoSocialHolder the same b_2 is built with (this, itemView), and SocialVideoPlayer.setPlayerCallback takes e_2. Those files are moving to ExoPlayerHelper and PlayerCallback. If this file keeps the old names, its setPlayerCallback call and helper field will no longer match those signatures.

So I am swapping only the names: the two imports, the field type and the anonymous class type. The callback body and the lastState handling stay as they are. I am not adding an adapter or alias, because the renamed types are the real ones. A compile check is the main thing to run. A simple test could confirm that onPlayerStateChanged still updates lastState before the delayed check reads it.